The layer interface `j` takes its touch-gesture argument as a type named `a0`. The name says nothing, so anyone implementing or calling `m` and `r` has to look it up. The two methods should take the touch gesture type under its readable name, `TouchGesture`, with no change in behaviour.

Interface `j` describes the layer contract for touch, sizing and draw calls. Two of its methods, `m` and `r`, take a touch gesture, but the parameter type is imported as `ly.img.android.pesdk.utils.a0`. The parameter is already named `touchGesture`, so the intent is clear while the type name hides it. The gesture class is available as `ly.img.android.pesdk.utils.TouchGesture`, so I switch the import and both signatures to that. `m` stays void and `r` still returns boolean. The rest of the interface, including `l`, `q` and the surface-size method, stays as it is.

I am told no other code file changes. Still, I need to check two things. First, that `TouchGesture` really resolves to the same class the implementers of `j` already use. Second, that nothing still overrides `m` or `r` with an `a0` parameter, because that would no longer compile. A clean compile of every class that implements `j` is the main check. Behaviour should not change, so existing touch-handling tests should pass untouched.